Backup and restore lose data in two cases. A group label that contains a "<", such as "Games <1>", does not survive a round trip: the backup file breaks and the label is not restored as written. Restoring also fails when given the bare file name the backup was saved under, because only a full path finds the file. Labels should come back exactly, and both a bare name and a full path should restore.

Right now the exporter escapes "&" in text values but writes "<" raw, so a label like "Games <1>" looks to the pull parser like the start of a tag. Import then probably stops on an XmlPullParserException, and the groups table cannot be trusted to come back. I'll escape "<" to "&lt;" in the value path, after the "&" replacement so the new entity is not double-escaped. The parser already decodes "&lt;" to "<", so import needs no change for that. The second problem is that parseXml hands restoreFile straight to FileReader, while exportData resolves its name against EXPORT_FILE_PATH. I'll resolve only non-absolute names against EXPORT_FILE_PATH rather than always, because FileBrowser passes a full path that must keep working. While I'm in these methods I'll close the reader in a finally block, close the exporter when writing fails, and close the cursor in exportData.

In the settings test I'll change the seeded group label to "Games <1>". After the restore I'll read group 4 back with getGroup and check the label matches exactly. Then I'll call DatabaseAssistant.importData with name + ".xml", the bare name the backup was written under, and assert it returns true. That pins down both the escaping round trip and the path resolution.